The area fence presenter and its sibling presenters refer to an unclear Rx type, `e_2`, and call view methods named `handleFailure`, `handleMessage` and similar. Neither seems to match the RxJava `Observable` type or the callback names the fence views now declare. I want these presenters to build against the standard RxJava API and the current view contracts, so that each fence request outcome reaches the screen again.

Today `addAreaFence` creates a fresh `FenceApi` on every call and builds the request stream from it. It types that stream as `e_2<CommonResponse>`, imported from `rx`, which is an unclear name. It then hands the stream to `RetrofitUtil.subscribe` with an `HttpSubscriber`. Each callback forwards to a `handle*` method on the view. `onFailure` drops the status code and the payload and passes msg with null. The view contract probably declares `onSuccess`, `onError`, `onNetError` and `onDataNull` instead, so these calls and the odd type likely break compilation. The fix is to type the stream as `rx.Observable` and call the view by its declared names, keeping the same arguments. I prefer this over adding `handle*` aliases to the contract or keeping the unclear type, because aliases would leave two names for every callback.

Several sibling presenters need the same renames. Some also chain single-letter scheduler calls, which become `subscribeOn`, `observeOn` and `subscribe`. This presenter goes through `RetrofitUtil.subscribe`, so only its type and its view calls change. That helper's signature still needs a look to confirm it accepts `Observable`. A test with a fake view should check that each subscriber callback calls exactly one view method with the same msg, and that the failure path passes null as its second argument.